The LZW decoder is hard to read because several variable names say something different from what the variables hold. The bit reader's counter of buffered bits is called a code width. In the main decode loop, the previous code read from the stream is called "first code", and the first byte of the last expanded sequence is just called "code". The comments already describe the real meanings, so anyone reading the dictionary-update and KwKwK logic has to translate the names in their head. I want names that match their meanings, with comments to match, and decoding behaviour left exactly as it is.

Right now the decoder keeps two fields for its bit reader: `bits`, a left-aligned accumulator, and `codeWidth`, which the comment itself calls the number of buffered bits. `readCode` refills while that counter is at most 24, shifting each byte into place at `24 - codeWidth`. It then takes the top 12 bits and subtracts 12. Codes here are always 12 bits, so "width" is the wrong word. The counter tracks how full the buffer is. Inside the decode method, `firstCode` holds the previous code and `code` holds the first byte of the most recent expansion, which becomes the suffix of the next dictionary entry. The block comment lists those meanings, but the code reads as if the names were swapped or wrong. That is the source of the confusion.

The fix is a rename: `codeWidth` becomes `bitCount`, `firstCode` becomes `prevCode`, and `code` becomes `firstByte`. These names say what the comments say. The lines then read the way the algorithm is usually described. In the KwKwK case, push the first byte and then expand the previous code. A new entry gets the previous code as its prefix and the first byte as its suffix. I'm not restructuring anything, such as moving the reader into its own class or changing the loop shape. The goal is readability with zero risk to output, and a pure rename is easy to check by eye. I'm also leaving the unused `index` local and the `short` types alone, because changing them has nothing to do with naming.

The main thing to be careful about is hitting every occurrence, and getting each one right. That means the chained initial assignment that reads the literal first code, the KwKwK branch, the read of `expandStack[depth]` after expansion, both table writes, and the trailing update that sets the previous code to `curSym`. In `readCode` there are four uses of the counter: the loop condition, the shift computation, the increment, and the decrement. If any one is missed, the file won't compile, which is a useful safety net. But mixing up `prevCode` and `firstByte` would compile and silently corrupt the dictionary, so those two need a careful read.

The comments change along with the names: the field comment, the variable legend, and the description of the KwKwK case and the dictionary entry. The algorithm notes stay as they are. These include how end of stream works, where `read()` returning -1 sets every bit so the next code is 4095. They also include the 4094 ceiling and the fact that the dictionary is never reset.

To prove nothing moved, a test should decode known inputs and compare the bytes exactly. It should cover a stream that starts with a literal, one that triggers the KwKwK path (a code equal to `freeCode`), and one long enough to fill the dictionary to 4094 so the cap applies. It should also include clean end-of-stream, both with an explicit 4095 code and by running out of input. If existing tests already produce identical output before and after the rename, that is enough.